When a download job gets no task id back, for example because the cache folder is missing, the task is never marked as failed. It can even crash on a null result. The task should be recorded as failed (status 2) so the download queue keeps moving.

After service.latch.await(), DownloadJob compares service.currentFuture.get() against task.vid by calling equals on the future's result. If that result is null, which probably happens when the download could not even set up its cache folder, the call throws a NullPointerException. The catch only covers InterruptedException and CancellationException. If the result is some other id, nothing happens at all. In both cases the task's status never becomes 2, and anything waiting on it stalls.

I will turn the comparison around to task.vid.equals(...), so a null result is just a mismatch. I will also add an else branch that sets the status column to 2, the same failure value the inner branch already uses. The matching path, with its status 3 check, stays as it is. A test should add a task whose URL has no extension, wait for it to reach status 2, and check its stored localPath.